Dialogs and fragments cast `activity` to `BaseActivity` just to call ordinary Activity methods such as `getString`, `getResources`, `getPackageName`, `startActivity` or `getMenuInflater`. That adds clutter, needless imports and a coupling to `BaseActivity`. These plain framework calls should be made on `activity` directly.

In `MediaSetsMenuDialog.getTitle`, the title comes from `((BaseActivity) activity).getString(R.string.video_folder_count_multiple, ListUtil.size(mediaSets))`. The cast adds nothing, because `getString` is a standard Context method and does not need to come from `BaseActivity`. I'll call it on `activity` as it is. This probably relies on the field already being typed as an Activity or Context in the base class, which I still need to check. Once the cast is gone, the `BaseActivity` import in this file has no use and can go. The title text and count stay the same.

The same cleanup applies across NewPlaylistDialog, CutShareDialog, HideSuccessDialog, HideFolderDialog, LyricEditDialog, RecoveryListDialog, AudioPermissionFragment and OnlineVideoFragment. Where a method really takes a `BaseActivity`, as `initToolbar` and `setBackNavigation` do, I keep the cast for that argument. For the same reason I keep the import in files that still refer to `BaseActivity`. Behaviour doesn't change, so the test is that the project compiles and the strings in the dialog titles come out as before.